On the developer URL settings screen, flipping the marketing-test or test-server toggle also enables or disables the URL edit fields. Switching the marketing toggle on and then off while custom URLs are on leaves the fields locked even though custom URLs are still enabled. The fields should follow only the custom-URL setting.

Right now onCheckedChanged calls setUrlEditsEnabled(isChecked) before its switch on the button id. That means any toggle drives the URL fields' editable state with its own new value. So if custom URLs are on and someone turns the marketing test toggle off, the fields lock. The view-creation code works around this by calling setUrlEditsEnabled(isUrlCustom) last, after the setChecked calls, and its comment explains that ordering. The real cause is that the call is shared by every toggle. I'll move it into the settings_url_custom_toggle_button case, next to setDevModeUrlCustomEnable.

When custom URLs are switched off, that case also unchecks the other two toggles, which re-enters onCheckedChanged. With the move, those nested calls no longer touch the fields, so the fields stay disabled. The final setUrlEditsEnabled(isUrlCustom) in view creation is still needed, because the custom toggle's callback fires only when setChecked actually changes its state. I'll reword that comment to say so. The test should click the marketing toggle twice with custom URLs on and then assert that the dynamic field is still enabled.